GalacticaUIService is full of casts that do nothing. A value is cast to a type it already has, and in one place the same array cast is written twice in a row. The same pattern shows up in the writer classes, where an already-typed List<String> is cast to List<String> again. These casts add compiler and IDE warnings and make the code harder to read. They also hint at type uncertainty that isn't there. The goal is to remove them so the code states its real types plainly, with no change in behaviour.

Right now the interactive-configlet branch casts the result of invConf.getCommands() to InteractiveCommandValues[] twice in a row. The second cast can never do more than the first. The user and group association loops cast getGroupFromList and getUserFromList to GalacticaUserGroup and GalacticaUser. The permission update path casts permList.get(0) to GalacticaPermission. The role update and delete paths cast roleList.get(0) to GalacticaRole. The plan assumes that these helpers and lists are already typed to return those classes. In that case the casts are pure noise, and the compiler flags them as redundant.

I'm dropping only the redundant casts, not rewriting the surrounding logic. One array cast stays, because I haven't confirmed that getCommands() returns InteractiveCommandValues[] directly, and keeping one cast keeps that line correct either way. For the other sites, I still need to check that getGroupFromList, getUserFromList, permList and roleList are declared with the concrete generic or return type. If any of them is raw or returns a supertype, removing its cast would break compilation. So this is a check to make, not something to take for granted. I'm leaving the (List<String>) casts on userBean.getGroups() and groupBean.getUsers() in the for-each loops alone, since those getters may be untyped.

One edge case matters here. The comment notes that getGroupFromList passes a non-matching name through as null. Casting null never throws, so removing the cast doesn't change what associateGroups or associateUsers receive. The empty-list guards before roleList.get(0) still run unchanged. Likewise, the branch whose else arm calls permList.get(0) is untouched, so the way it chooses between building a new permission and updating permList.get(0) is not affected.

The same cleanup belongs in GalacticaRoleWriter and GalacticaPermissionWriter. There, cmds is already a List<String> from Arrays.asList(execUserClis), so the cast in the generateModuleExecCommands call can go. Because nothing changes at runtime, the real check is that the project compiles cleanly with fewer warnings. Tests for user and group association should still pass, including the case where a group name has no match and null is associated. So should the permission update path that reuses the first stored entry, and role update and delete.